In the date-modify dialog, pressing play with an empty or non-numeric value crashes the app with a NumberFormatException. Bad input should instead leave the dialog open and change nothing, so that the user can correct the number and try again.

In DialogClickListener, the play branch plays the click sound and reads view_modify_dialog_txt. It then calls Integer.parseInt on that text with nothing around it. Empty or non-numeric text therefore throws, and the existing comment even says so. The parsed value is used as a day count: the code subtracts it through the Calendar field 5 (DATE) and then works with the prefs. I want to catch NumberFormatException around the parse only and break out of the case. That way no prefs are touched and no dismissal happens. The click sound has already played, which is fine as feedback. Checking for an empty string first would not cover junk like "abc" or values that overflow, so catching the exception is the simpler and complete guard.

A negative number still parses and moves the date forward. That behaviour stays as it is, and I'll keep the comment noting it. The debug-menu test should click play on an empty field and assert the dialog is still showing. Then it should enter "3", click again, and confirm the date moved back three days.